Several composables call composer methods through short, unclear names such as f, g0, k, q0 and j, while nearby code already uses readable Compose runtime names like getInserting, rememberedValue and getSkipping. This mix makes the composition logic hard to follow and hard to check against how Compose is documented. The calls in this content lambda, and in the sibling UI files, should use the standard descriptive runtime API names. Behaviour, the dirty masks and the skip conditions must stay exactly as they are.

In ConstrainedContent the dirty value starts from changed. When bits 1 and 2 (mask 6) are both clear, it ORs in 4 or 2 depending on composer2.f(scope2). Node setup then calls composer2.g0(), then k(factory) when getInserting() is true or q0() otherwise, and reads typography by casting composer2.j(LocalTheme.a) to AppTypography and taking its e field. The surrounding code already uses getInserting and rememberedValue, so only these few calls still go through the terse names.

These map directly onto the Compose Composer API: f is changed, g0 is startReusableNode, k is createNode, q0 is useNode and j is consume. I am renaming the calls in place rather than wrapping them in helpers, because the sibling files move to the same names. There, composer.f becomes changed, and endRestartGroup yields a ScopeUpdateScope that receives its restart object through updateScope instead of having it assigned to field d. One consistent vocabulary is the goal. The argument order, the 4/2 constants, the cast and the .e read stay the same. The comments that name the call are updated too. Some nearby comments still mention g0, k, q0, composer2.O and composer2.j, and they probably need a follow-up pass.

A test should pin down that dirty still gains 4 when changed reports true and 2 otherwise, only when (changed & 6) == 0. It should also check that a node is created while inserting and reused otherwise, and that the key hash is rebound only when inserting or when the remembered value differs from compositeKeyHash.